In the sensor parameters code, every read of a symbol value or key-value entry goes through explicit casts such as (Integer), (Boolean), (String) or a KeyValuePair cast, and one file keeps an import just for that cast. The symbol accessors now carry their own types, so these casts are noise and the import is unused. The wanted outcome is the same behaviour with the casts and unused imports gone.

In fngetSampleValue, the code gets the oversample KeyValueSetSymbol and casts symbol.getValue() to Integer. It uses that to index symbol.getValues() and casts the entry to KeyValuePairListAttribute.KeyValuePair to read its description. It then strips the non-digits and parses the rest. Those casts were needed while the accessors returned raw or Object types. The symbol classes now appear to be generic: the other call sites read KeyValueSetSymbol.getValue() as an int, BooleanSymbol.getValue() as a boolean, getValues() as KeyValuePair entries, and getSymbolParameterData and getSymbolByID without casts. So I drop the casts and the now-unused KeyValuePairListAttribute import rather than keeping redundant casts or adding helper wrappers.

Behaviour must not change. The index still comes from getValue(). I assume getValue() returns Integer, so it auto-unboxes into the list index. That still needs a look, because a Long or other wrapper would not unbox to the int index. A null value would still fail on unboxing, as the cast did before. The same cleanup applies to SymbolsCollection, SensorSummaryPannel, ConfigureButton, ParametersPane, DrivenShieldSWPanel, and the pin-selection combo model. Testing is mostly a clean compile. A small check should confirm that a "4x" description still parses to 4.